The user-side presenter lives under several names across the app: a class called `a` in package `module.user.a`, plus `UserDiscussPresenter` and `AttentionPresenter` in various packages. The circle presenter is also just called `a`. Screens should all refer to one clearly named user presenter and a clearly named circle presenter, so the code is readable and stays consistent.

Right now MyCircleGameActivity holds its presenters through fully qualified names that say nothing. mPresenter is `com.milelia.gameplatform.module.user.a.a`, built with the activity. mCirclePresenter is `com.milelia.gameplatform.module.circle.a`, built with the activity passed three times. It is unclear from these names what either class does. Other screens create the same user-side logic under other names: LotteryActivity imports `a` directly, the discuss and attention-game lists use `UserDiscussPresenter`, and the work-order and comment-detail screens use an `AttentionPresenter`. I want every caller to use `module.user.presenter.UserPresenter`, and the circle caller to use `module.circle.CirclePresenter`.

I'm keeping the fully qualified style at these call sites and only changing the names, so the constructor arguments stay exactly as they are. Each caller has to switch together with the class rename, or the build breaks. Every constructor overload those callers use needs a look, since ClubFragment calls the user presenter with three arguments. A compile of every dependent screen is the real check here. Behavior should not change.